The full bet slip offers a double when two selections come from different matches, but nothing checks that it can actually be placed. Staking only the double and tapping Place bets should place that double alone. The same goes for the remove tap on a slip row: it should take that selection off the slip. Today both paths are probably broken. The presenter seems to drop the double's unstaked legs before placement, and nothing seems to act on the remove tap. I want both behaviours fixed and pinned down by start-of-app tests, next to the existing singles test.

The existing full-slip test does everything inline. It takes the slip fragment by its tag and posts Northtown and Eastfield as sticky outcome messages. It then defines local functions that scroll the list to a row, wait for the row's stakeViewWrapper to be shown, tap it and press keypad buttons. Finally it waits for the PlacedBetsFragment and queries the open-bets list. None of that can be reused, and it covers only two staked singles.

Two gaps need tests, and I suspect both are real bugs. First, onPlaceBetsClicked in the presenter passes getSingleBetList().filter { it.hasStake() }. When only the double has a stake, neither leg reaches the place-bet call. The double then probably fails or goes out without its legs. Second, the slip row's remove tap goes over the bus as a RemoveBetMessage. The data provider has a removeOutcome(outcomeId) but nothing that subscribes to that message, so the tap most likely does nothing.

For the production side, I will pass every single to placeBets and keep filtering multiples by stake. The place-bet use case already decides which singles to send: it drops unstaked ones unless a staked multiple needs them as legs. I could instead work out the needed legs in the presenter, but that would repeat the use case's rule in a second place, so I won't. For removal, a @Subscribe onEvent(RemoveBetMessage) on the data provider that forwards to removeOutcome is the smallest hook. The view holder's bus lookup goes through AppDependencies. Its import and accessor (getBus() against a bus property) need a look, so that the bus it posts the remove message on is the one the data provider listens on.

In the test file I will pull the shared steps into helpers. One sets up the slip with both selections. A rowView extension scrolls to a row and returns a shown child view by id. A typeStake helper takes that id as a parameter, because the double's tappable stake area is selected_row rather than stakeViewWrapper. There will also be a receipt() helper and an openBets() helper that returns sorted type-and-cost pairs. The singles test then shrinks to calls on these helpers. I prefer this to copying the body into two more tests, which would triple the scrolling and waiting logic.

The row positions matter. The list runs Northtown's row, a divider, Eastfield's row, then the multiples' count and header. That puts the double at position 5, and it only appears after the slip's refresh at the server, so the test has to wait for it. The remove test should wait for row 5 too. That way the refresh has finished before the tap, and a late refresh cannot put Eastfield back. After the remove, the adapter should hold exactly one item: no divider and no double. Because rowView scrolls on every call, the waits stay valid on the 800dp phone.

The double test should check several things. The double's row text should contain "Double" and the price 3.75, which is 2.5 × 1.5. The receipt's multipleBets should be exactly Double at a stake of 4.0. The balance should be 96.0, in line with the singles test's 85 after 15 staked. The open list should be only DOUBLE at 4.0, which proves no unstaked single was placed alongside it. The remove test should check that the data provider's single list is just 7000101, that the item count is 1, and that the slip's texts mention Northtown but not Eastfield.